In a swipeable list row, the content layer should sit over the action menu it hides. It should also be the thing that gets taps when the row is closed. Today a tap on a closed row can trigger a hidden menu action instead of the row's own content. Once the row is swiped open, the menu must still work as before.

SwipeItemLayout is a FrameLayout. applyOffset slides child 0, the content, by setting its translationX to offset. The other children are the menu and stay in place. FrameLayout draws children in index order, so the menu, added after the content, is drawn on top. The later children also come first for touch dispatch. So a closed row shows the menu over its content and sends taps to the menu buttons. Moving the content to the last index would break the code that treats child 0 as content. So I reorder drawing instead: I turn on children drawing order in the constructor and override getChildDrawingOrder so the last drawing position returns child 0 and every other position shifts up by one.

Drawing order alone probably does not fix hit-testing, so applyOffset also makes children 1 and up INVISIBLE when offset is 0 and VISIBLE otherwise. Invisible views receive no touches, so taps fall through to the content. Because applyOffset runs this loop even when the layout has no children or only one, every case is covered. A test should check three things. A tap on a closed row reaches the content. A tap on an open row's exposed menu reaches the menu. Closing the row again hides the menu.